Restoring data from the About screen's "Data restore/backup" row does not reliably bring back the saved settings and databases. The app keeps running after the restore. Its open databases and cached preferences can then overwrite the restored files, and leftover journal files may be replayed onto them. A restore should leave exactly the backed-up data in place, so that the backup is what users see the next time the app starts.

Today the restore path checks that the backup folder is a directory and calls copyDirs from it into the app's dataDir. It then just returns the result. The process stays alive, so any open SQLite connection and any in-memory SharedPreferences can write back over the copied files. Also, copyDirs only overwrites the named files. A stale "-wal", "-shm" or "-journal" beside a database would stay behind and be applied to the restored copy when it is next opened. Closing every database and preference holder one by one would mean finding them all across the app. Ending the process after a successful copy is simpler, and the class doc already says a restore takes effect on the next start. So I kill our own pid only when the copy succeeds, and I update the doc to say the restore ends the app.

Inside copyDirs, before copying a folder's files, I delete the three journal suffixes for each incoming file name in the target. Deleting a file that is not there is harmless. The test should write a database plus a stale -wal file, then restore. It should check that the preferences file is back, that the journal is gone, and that ShadowProcess records our pid as killed.